The email view model has three methods: one marks a message read or unread, and two set or clear its flag. Each wraps its background work in a try/catch that does nothing. If the repository call throws, for example from a network failure or a bad response while talking to Microsoft Graph, the exception escapes the background coroutine and can crash the app. The log line meant for that case is never written. A failure in these calls should be caught and logged inside the background work, and the app should keep running.

In moveToRead and the two flag methods built on moveFlagOrUnflagged, the try block wraps the statement `CoroutineScope(Dispatchers.IO).launch { ... }`. launch returns as soon as the coroutine is scheduled, so the try covers only the launch call itself. The repository call runs later on the IO dispatcher, outside that try. If it throws, the exception goes to the coroutine's exception handling rather than to the surrounding catch. A bare CoroutineScope has no handler installed, so this probably reaches the thread's uncaught-exception handler and crashes the process. The catch block with its "archiveMessage" log is effectively dead code.

The fix is to swap the nesting in all three methods. The launch goes outside, and the try/catch moves inside the coroutine body, so it wraps the repository call and the response checks. Another option would be to pass a CoroutineExceptionHandler to the scope, or to switch to viewModelScope. I'd rather keep this change narrow. Moving the try inside keeps the existing per-method catch and log text, and it doesn't change which scope the work runs in. The success and error-body branches stay as they are.

I should look at any other methods in this view model that use the same try-around-launch shape, since the same mistake is likely repeated there. The log tags ("deleteMessage", "archiveMessage") are misleading for these methods, but changing them is outside this fix. A test should use a repository fake whose moveToRead or moveFlagOrUnflagged throws. It should check that calling each method neither crashes nor leaks the exception to a test exception handler. It should also check that a successful response still follows the success path.